The abstract factory hook in Metadata that hands back a fresh, empty schema while the model is read from XML is named as if it built rows. The name misleads subclass authors, so it should say what it really returns, a new schema. Behaviour stays the same.

Right now Metadata declares the abstract method newRowBuilder, and its Javadoc already says it returns a new, empty schema to be filled when the model is read back. The read loop calls it once for each start element, calls read on the returned SchemaMetadata and adds it to the list. So the method makes schemas, not row builders, and the name points readers the wrong way. I want to rename it to newSchema, not add a new method next to the old one, because an extra abstract hook would make every subclass implement two methods.

The rename touches three places: the abstract declaration, the call inside the read loop, and every override. CassandraMetadata overrides it and returns new CassandraSchema(this, false), and its comment mentions a "row builder schema", so that wording changes too. Any other subclasses still need a look, because a leftover @Override of the old name will fail to compile. That compile step is the real check. An existing read-back test should still pass unchanged.